The star page keeps working after it is left. When the page is stopped while its once-a-minute fetch is still waiting on the backend, the reply arrives and schedules the next fetch, so polling carries on in the background. Once the page is closed, the drifting clouds, the walking animation and the loading ticks keep running, and the loading bar can still change after the screen is gone. A stopped or hidden page should make no further requests, and a closed page should leave no animations or timers running. Otherwise it wastes network and battery and does work on views nobody sees.

Today onStop calls stopGetData, and its own comment says it only cancels the fetch that is already scheduled. A request that is already in flight still runs its callback, and that path ends in turnData. turnData checks only that mMStarIndex is not null and then posts mDataRunnable on mHandler after timeInterval. So a reply that lands after onStop starts the chain again. Because turnData never clears a pending post first, a second schedule could probably also stack on top of one from startGetData. The fragment has no onDestroy. The three cloud ObjectAnimators in yunAnim are locals with a repeat count of -1, so nothing can cancel them later. The walk cycle's animatorSet has an end listener that starts it again, and mHandler still holds the loading ticks, the fetch and the frame loops.

I'm making turnData the single place that decides whether polling goes on. It calls stopGetData first, so at most one fetch is ever scheduled, and it posts only when a result is held, isResumed() is true and isHidden() is false. Reading the fragment's own state is simpler than keeping a separate flag that every lifecycle callback would have to update. It also covers pause and hide, not just stop. I'm not trying to abort the in-flight request itself, because dropping the follow-up schedule is enough. When the page comes back, onVisible probably restarts the chain, and I still need to check that it does.

For teardown I'm making the cloud animators fields and adding onDestroy. It clears mHandler with removeCallbacksAndMessages(null), cancels the three clouds if yunAnim has run, and on animatorSet removes the listeners before cancelling. Cancelling fires the end callback, so with the listener still attached the walk cycle would just start again. The onStop comment and the turnData doc need rewording to match.

Tests should pin two things. First, a page stopped while the minute's fetch is still waiting on the server gets that reply, then sits another minute after the backend value changes, and still shows the old temperature. Second, destroying the page freezes a cloud's translationX. A page destroyed while the bar is still loading keeps its loading layout visible after several seconds, which shows that no tick ran after destroy.